The chat/IM module's resource class only declares colors. Module code that refers to its chat mipmaps, the chat avatar dimension, the common bottom dialog style and a few chat strings (real-name authentication error, admin gift thanks/receive) has nothing to point at, so the module does not compile. Those references need to resolve to the same resource IDs that the other packages already use.

Today the R class here is final, has a private constructor and holds only a color nested class. The module's chat code refers to mipmaps such as the voice-animation frames, the dice faces, online and offline status, read and send markers, and the gift share background. It also refers to a chat avatar size, a bottom dialog style and three strings. None of these exist as nested classes here, so the references fail. I could point the code at another package's R instead, but then every call site changes and the module depends on that package. It is simpler to add mipmap, dimen, style and string nested classes next to color, with constants that carry the exact integer values the other packages' R already uses. The doc comment on mipmap says so.

The values must match exactly. A single wrong number would load the wrong drawable, string or style at runtime, and nothing would fail at compile time. Some values are decimal and some are hex. I copy each one verbatim rather than converting. The existing color class has a private constructor and the new classes do not; that is harmless. A useful test checks each constant against its counterpart in the other R. The dice and voice frame constants also need to stay consecutive, because code that indexes frames by offset probably relies on that. That offset use still needs a look.